Null-argument checks across the codebase go through `Intrinsics.checkNotNullParameter`. We want every such check, starting with the value-view collection's `addAll`, `removeAll` and `retainAll`, to route through a single project-owned checks helper instead. Then null-rejection behaviour and messages are defined in one place we control.

In `MapValuesView2`, `addAll` checks `elements` for null and then always throws `UnsupportedOperationException`. `removeAll` and `retainAll` check `elements`, call `map.checkMutable()`, and delegate to the superclass. All three null checks call `Intrinsics.checkNotNullParameter` with the parameter name "elements". The same call pattern is spread over many other classes, such as constructors, serializers and function adapters. So the move has to be a uniform swap to `Checks.checkNotNullParameter` with identical arguments, not a local rewrite.

I keep the call site and argument order exactly as they are. Only the owner of the method changes. I don't inline an `Objects.requireNonNull` here, because that would lose the parameter-name convention the rest of the code shares. The order still matters: the null check runs before the `UnsupportedOperationException` in `addAll` and before `checkMutable` in the other two. A test should pin this down. Passing null must fail with the null check naming "elements", not with the unsupported-operation or mutability error. Separately, I still need to confirm that `Checks` throws the same exception type that callers expect.